Analytics events that the kit raises, from the players and from the app itself (pause, continue and the like), never reach the host app today. A host that sets a delegate on the SDK gets no event callbacks, so it cannot forward player activity to its own analytics. Once the SDK is initialised, every such event should reach the host's delegate as it happens. If the host's handler throws, that must not stop later events from arriving, and the error should go to the SDK's existing global error catcher instead of crashing the app.

The kit already publishes its analytics events on a shared stream, BaseMomentsViewModel.analyticsEvents. The players and the app-level AnalyticsManager both feed it. BlazeSDK holds a sdkDelegate with onEventTriggered, but nothing in BlazeSDK collects that stream. The events are produced and then dropped before they reach the host. init currently records the application and API key, hooks the app lifecycle observer on main, and then returns early if no base URL is found. Any wiring I add has to come before that return, so events still flow for a host with no configuration.

I'll add a lazily started collector job, analyticsDelivery, launched with dispatchOnIO. It takes each event from the stream, wraps it in BlazeAnalyticsEvent, and calls sdkDelegate?.onEventTriggered. I'll make it a lazy val touched from init rather than a launch inside init, because init can run more than once and the lazy keeps a single collector. Reading the delegate inside the loop, rather than capturing it once, means a delegate set after init, or replaced later, still receives events. A null delegate just skips them.

The try/catch sits around each delivery, inside collect. A host exception is handed to globalThrowableCatcher and the collection carries on. If I relied only on the scope's CoroutineExceptionHandler, the first failing callback would kill the collector and stop all later events. Because the call runs on IO, the host receives callbacks off the main thread, and the init KDoc should say where events go.

The test should wait until the stream has a subscriber, which the application's start should have created. It should then send an APP_PAUSE through AnalyticsManager with a delegate that throws on that action, and assert that the catcher receives that error. Next it sends APP_CONTINUE and asserts the delegate receives it, which proves a failure does not end delivery. Teardown resets sdkDelegate and the catcher so other tests are not affected.